Coroutine state machines across the codebase each go through their own ad-hoc helper classes to rethrow a failed resumed result, with different names in different files. The same check should go through the standard Kotlin runtime helper everywhere, so the behaviour is uniform and easier to follow.

In ReadAloudSuspendLambda, the state machine's resume method calls CoroutineUtils.throwOnFailure on the incoming result in both state 0 and state 1, right after it advances this.state. State 0 then invokes the stored block with the receiver and this continuation, and state 1 returns the result. Other coroutine classes do the same check through CoroutineUtil or ResultChecks. These are probably all thin copies of the same operation. It is cleaner to call kotlin.ResultKt.throwOnFailure directly and import ResultKt than to keep one more local wrapper alive. Merging the wrappers into a single project utility would only move the duplication elsewhere.

The state transitions stay as they are, and so does the default branch that logs "This coroutine had already completed". Only the helper being called changes. I still need to check that no remaining code depends on CoroutineUtils before the wrapper can go away. A test should pin down that a failure result rethrows in both states and that a success result goes through: state 0 returns the block's value and state 1 returns the result.